The delete-stone response handler reaches everything through `owner.owner`, the field name for both the click listener and its activity. Code like `owner.owner.progressDialog` or `owner.owner.finish()` doesn't say which object is meant. I want the fields renamed to say what they hold, in step with the related listener and runnable classes, with behaviour left exactly as it is.

Right now StoneDeleteResponseHandler keeps the StoneDeleteClickListener in a field called `owner`, and that listener keeps the AirStoneActivity in a field also called `owner`. In `onFinish` the handler first checks whether the activity's `progressDialog` is still showing and whether the activity is finishing. On success it calls `setResult(400)` and `finish()`. On failure it logs the exception, calls `setResult(400)` and shows the message through `showCloseMessage`. All of this goes through `owner.owner`, which hides that one hop is the listener and the next is the activity. The fix is a rename. In the handler, `owner` becomes `listener`. In the listener class, its field becomes `activity`. Both constructors assign with `this.` because the parameter names now match the fields.

The handler and listener have to change together, or `listener.activity` won't resolve. StoneOldDelayRunnable gets the same treatment: its field becomes `handler`, which means `handler.activity.handler.removeCallbacks(this)` reads a bit oddly. I'll accept that. Since the fields are package-private, I still need to search the package for any other uses of `.owner` on these classes. Nothing about the logic changes: the early return when the dialog is dismissed, the unused `ok` string, and the 400 result on both paths all stay as they are. Any test should only confirm that the result code, the finish call and the error display behave the same before and after.